The calendar's Dagger factories refer to the picker's selection-mode type as CalendarPickerView.k_2. The name says nothing about what the type is, so the injection code for the calendar fragment and its presenter is hard to read and review. The factory that provides the mode should expose the type under a descriptive name, CalendarPickerView.SelectionMode. Its behaviour stays the same: it re-reads the fragment on every get() and never returns null.

CalendarFragmentModule_ProvideCalendarModeFactory implements Factory<CalendarPickerView.k_2>. Its get() calls the static provideCalendarMode with the module and a fresh fragmentProvider.get(). That static method wraps instance.provideCalendarMode(fragment) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the unclear type name k_2, which hides that this value is the picker's selection mode. The fix is a rename of the type reference to CalendarPickerView.SelectionMode in the class javadoc, the implements clause, get(), and the static method's return type. The body, the null check and its message stay exactly as they are.

The rename has to be consistent, and the mode type is used in more than one place. The presenter factory takes a Provider of the mode type as a field and as a parameter of both its constructor and create(). Its static provideCalendarFragmentPresenter takes the mode value directly. All four uses must move to the same name, or the Dagger graph no longer matches and the build fails. The module's own provideCalendarMode and the CalendarPickerView declaration probably need the same name too, which still needs checking. A test should confirm that the factory returns the module's value for the current fragment and still throws with the same message when that value is null.